On the payment screen's repayment records, when loading the next page fails (for example because the session has lapsed and the user sees "请先登录账户"), a later pull-up skips a page, so some records never appear. Also, opening the screen without a coin extra blanks the coin instead of keeping the first loan coin. Both should behave: retrying continues with the right page, and the default coin stays.

In PaymentActivity, loadNextPage clears refreshing and advances pageNumber before the request goes out. The failure callback, which receives the error result, only calls refreshComplete, so a failed load-more leaves pageNumber already advanced and the next pull-up asks for the page after the one that was missed. The fix that fits the existing "advance first" design is to step pageNumber back in that failure callback, but only when refreshing is false. A failed full refresh has nothing to undo. Separately, both onCreate and the new-intent path assign coinName straight from getStringExtra("coinName"), which is null when the screen is opened just by a "go" tab label. So I keep the existing coinName unless the extra is non-empty, and the title then reads the first loan coin plus "还款".

The test opens the screen with only "go" set to "还款记录" and seeds twelve repayments, so the first page holds ten. It pulls up at row nine while the user's sessions are lapsed, so the server answers "LOUT" and the login dialog shows. It then pulls up again with the sessions restored and expects twelve rows, the last being 还款单号［1］. Ui needs helpers for the pull-up and for lapsing sessions.